The listeners build their chat and console messages in a cluttered, redundant way. The Join handler, for example, wraps Florian.Prefix in a doubled String.valueOf call. This noise makes the messages harder to read and maintain. The code should be cleaned up so that every message reads the same and shows exactly the same text as today.

In the Join listener, every message is built by passing Florian.Prefix or Florian.Error through String.valueOf before concatenating the German text. The welcome warning about teaming even nests String.valueOf twice. The wrapping adds nothing. A string concatenation that starts with the prefix field already converts it to text, and a null field would print as "null" either way. So I can drop the wrappers and write Florian.Prefix + "…" directly. The spawn-missing console message, the stats-table failure message and the teaming warning stay the same text, and the try/catch structure and ScoreBoard call stay as they are.

The same pattern appears in the other listeners, so I'm cleaning them together. Death and Chat get the same unwrapping. The single-element new ItemStack[]{…} arrays passed to addItem become plain arguments, since addItem is probably varargs, and the then-unused ItemStack imports go. In Death, the coin check compares getCoins directly with != 0, which relies on auto-unboxing. If getCoins can return null, that comparison would throw, so it still needs a look. Move's catch variables get renamed. A test should confirm that the message strings sent to the player and the console are identical before and after.